PositionedException can only be built from a PositionSource, so code holding an XmlPullParser cannot report where a parse failure happened without adapting it first. The constructor should accept the XML pull parser directly and use its own position description, keeping the same message format.

Today the constructor takes a PositionSource and calls describePosition() on it. It builds the message from three optional parts: the message followed by a space, then "(position:" plus the description plus ") ", then "caused by: " plus the cause, with each part skipped when it is null. The cause is also kept in a field. Callers that hold an XmlPullParser probably have to wrap it just to get a position. The parser already offers getPositionDescription(), so I will change the parameter type to org.xmlpull.v1.XmlPullParser and call that method, importing the interface.

I considered keeping the PositionSource overload beside the new one. A null position passed as a bare literal would then be ambiguous between the two, so I replace the overload instead of adding one. The message format and the null handling stay exactly as they are. I still need to check every caller that passes a PositionSource and move it to the parser. A test should build the exception with a stub parser and check the full message text. It should also check each null combination, for example that "bad" with cause X gives "bad caused by: X" and that the cause is kept.